The subfolder adapter still points at the ad and logging helpers under an old package, and it still calls a logging method by an older name. The rest of the app now shares one helper package for ads and logging. Until this adapter points at that same package, the module will not build with the other screens. The wanted outcome is that the adapter compiles against the shared helpers and keeps its behaviour.

SubFolderAdapter imports AdManager and Logger from app.common. In onAdShown, onAdClosed and the select-all path it calls Logger.log(). The shared Logger in app.ads.helper has no log(). Its no-argument method is logEvent(), which logs the calling class and method name. ExitActivity and SubFolderActivity already point at app.ads.helper, so this adapter is probably one of the few callers left on the old package.

I will switch both imports and rename the three calls to logEvent(). I am not adding a log() alias to the new Logger: one name across the codebase is cleaner, and the other screens already use logEvent(). The adapter also calls AdManager.loadInterstitial with the interstitial_id string and interstitialListener. I still need to check that the shared AdManager has that three-argument loadInterstitial and the listener type the adapter uses. The other screens now call loadFbInterstitial, so that call may need the same treatment. There is little to test beyond a clean build; logEvent() should report the caller's name correctly when the adapter's callbacks run.